Opening an album from a section feed does not work properly. Tapping an album should open the detail view at the album's first entry. Swiping should then move through the album's other photos and videos. The play button should appear only on entries that are videos. An album with no entries should open nothing at all. Today the detail screen cannot find the item it was asked to show when that item lives inside an album, so albums cannot be browsed. We want albums to behave like any other item a reader taps, and we want a test that keeps them that way.

Section.findItemById walks only the top-level items list and matches on id. When the detail screen is asked for something that sits inside an album, such as a video or photo among the album's own items, the lookup returns null. So the detail screen cannot place the reader on that entry. The open path probably hands over the id of the album's first sub-item as "extra_current_item". That only works if the section can resolve that id.

I will make findItemById also look inside albums. For each top-level item, I first compare its own id as now. If it does not match and the item isAlbum() with a non-null items list, I check each sub-item's id. I am choosing this over flattening the album contents into the section's items. Flattening would change what the flip view shows and how the feed is ordered and paged. Deepening the lookup changes only what can be found by id. I will update the Javadoc to say the search covers albums' sub-items. The search goes one level deep, which matches how albums are modelled here. Ids are compared in list order, so an earlier top-level item or sub-item wins on a clash. The existing null guards on items and id stay.

Other pieces probably need work too, and each still needs a look. TOCSectionPreview.openItem has to pick the album's first entry and start DetailActivity with it. It must start nothing when the album's items are empty. The detail pager has to swipe through the album's entries. ImageDetailTabletView has to show image_detail_play for a video and set it to GONE for an image.

In the test class I will move the three touch events of the existing swipe into a swipeLeft helper, so both tests share it. The existing sourdough-to-bike-lanes test keeps its assertions. The new test seeds a "trip" section with two albums. The first, "none", has no items. The second, "album", holds a video "clip" followed by an image "photo". The test calls openItem on the empty album and asserts with assertNull that no activity was started.

Next, the test clicks the second album's view in the flip view. It asserts that the started intent carries "clip" as extra_current_item. It builds DetailActivity from that intent and asserts the play button is VISIBLE on the video. After swipeLeft, it asserts the title reads "Photo" and the play button is GONE. Together these cover the empty-album case, opening at the first entry, the sub-item lookup, paging within the album, and the play-button rule, which are the behaviours I want to keep working.